VideoDownloadManager works out its download cache folder as soon as the class loads, by reading the application context at that moment. If the class loads before the context is set, it fails or picks a wrong folder. The APK path should be resolved from the live context when it is needed.

Right now VideoDownloadManager holds a static field, CACHE_DIR, built from AppContext.context.getCacheDir() plus "/ad_download/". That expression runs during static initialisation. Anything that touches the class early triggers it, whether a plugin, a test under Robolectric, or a caller of buildApkPath. If AppContext.context is still null then, class loading throws, and the whole manager becomes unusable. The static field is only ever read in buildApkPath. So the simplest fix is to drop it and compute the directory inside buildApkPath on each call.

The cost is one getCacheDir call per path build, which is negligible. Each call keeps the existing check: create the folder if it is missing, then return the cache dir plus md5(url) plus ".apk". I considered lazy caching, but a local keeps the behaviour clear.

A test should load the class before AppContext is set and confirm that nothing throws. It should also check that buildApkPath returns a path under the current cache dir and that the folder exists afterwards.